When the device has no location yet, tapping the brewery entry, the map, or the other entries that pass coordinates on opens the next screen with fallback coordinates of the wrong type. Those screens read "lat" and "lon" as numbers, but in the no-location case they receive text. Without a GPS fix, the user gets a screen that does not centre or sort around the intended default point in central Bohemia. The fallback should arrive in the same numeric form as a real location.

In Main_activity's click handler, each case that launches a location-aware screen first puts `lat` and `lon` into the intent. These are Serializable Doubles, null included. When `lat` is null, it then overwrites both extras with the fixed coordinates "49.7494215" and "15.3386949" as Strings. The receiver can therefore get a Double or a String under the same key. A screen that reads them as doubles probably sees the wrong type for the String extras and falls back to a default such as zero, so the fallback point is effectively lost.

The fix is to put the fallback values as double literals, 49.7494215 and 15.3386949, in all four places where the null branch appears: the rel_pivovar case and the three other cases with the same pattern. I'm not changing the receivers to accept either type. Parsing strings on every receiving screen would spread the inconsistency. Sending numbers matches what the screens read. I'll also rewrite the comment, which currently describes the mixed-type behaviour as expected.

One detail needs care. `putExtra` with a primitive double stores a double, while the non-null path stores a boxed Double as a Serializable. Receivers that use getDouble-style access handle the first. Any receiver reading via getSerializable would differ between the two paths, so I still need to check how each target reads the keys. The map screen's marker handling is being touched separately for the preferred restaurant, so I'll look at how it reads lat and lon too. A test should launch each target with a null location and assert that it receives 49.7494215 and 15.3386949 as numbers.